The coroutine jobs in app.pdf, OpenDocumentJob among them, start their step by passing the opaque X3.n_2.a into m. That value is hard to read. They should use Kotlin's standard unit value, so a reader can see what the step receives.

OpenDocumentJob.f casts the scope to a CoroutineScope. It then builds a fresh job through j with the continuation and scope, and calls that copy's m with X3.n_2.a. That value is what starts the step. Nothing in the name says it is the unit result, so anyone reading m has to look it up to learn what the initial result is. I want f to pass Unit.INSTANCE and to import kotlin.Unit. The value passed stays the same kind of thing; only the spelling changes. I am not touching j, m or the cast.

The same pattern shows up in OpenPdfJob, OpenFileJob, the copy-to-Uri jobs, WriteTextToUriJob and FileCopyJob, and StatusText returns the same value. Those move to Unit.INSTANCE in the same pass. Where l4.i helpers serve as null checks, they become Intrinsics calls. Doc comments that name X3.n_2.a need to follow. A test should confirm that f still returns what m produces for a freshly built job.